Ad (CDP advertisement) data is only synced when some feature first asks the advertisement service, so on a fresh launch the ads are stale or missing until then. The app should sync advertisement data once at startup, right after the ad service is registered.

Today ZApplication registers CdpAdvertisementServiceImpl with the framework along with the image processor and H5Service, then goes straight on to DexPatchManager and logger init. Nothing triggers an advertisement sync at launch, so the data stays whatever was cached until a caller asks. I plan to run com.mpaas.cdp.trigger.AdvertisementPipeTask synchronously, right after the H5Service registration. It has to come after CdpAdvertisementService is registered, because the task probably resolves the service through the micro-application context. Calling run() directly instead of scheduling it keeps the start order predictable. I expect the task only kicks off the sync and hands the real work to the ad executor, though I still need to check that it does not block application start.

Because the app now syncs on its own at start, CdpAdvertisementServiceTest can no longer assume a clean process. In freshProcess it should fetch the service from LauncherApplicationAgent, wait on barrier() until the startup sync ends, then call AdMisc.setUpdateTime(0) so that sync counts as old. Only after that should it reset the DAO and executor state. The tests should show that the startup sync finishes cleanly and does not leak into the per-test update-time checks.